On Linux and macOS the Javadoc, Javac and Java tools fail whenever a project has more than one source or class path entry. They join the entries with ";", which only Windows treats as a path separator. Command lines should use the platform's separator. The project document should keep storing entries separated by ";".

In Javadoc, the per-object command glues sourcepath() and classpath() to the build's source and output folders with a literal ";", and the whole-build command glues sourcepath() to the build's source folder the same way. The entries that sourcepath() and classpath() return are already joined with Constants.STOP, which is also ";". Off Windows, javadoc reads the whole string as one path, so it finds neither the user's libraries nor the sources. Javac and Java share this problem.

I can't just change STOP. Build splits the stored class_path and source path attribute values on STOP, so STOP has to stay ";" and keep its document meaning. I'll add a separate PATH_SEPARATOR constant set to File.pathSeparator and use it in JavaTool, Javac, Java and both places in Javadoc. A test should compile a class against a class_path library, which breaks if the separator is wrong.